Each Robolectric test class sets up primary shared storage on its own, and some tests that need it do so only partway through. Every test should run on a device that already has shared storage, as a real device does, without each test having to remember to set it up.

Today StartTest's grantStorage helper calls ShadowEnvironment.addExternalDir("sdcard") next to the permission and all-files grants. Other test classes do the same in their own helpers or in individual tests, and RingtoneJobsTest uses "/sdcard" rather than "sdcard". A test that forgets the call probably runs against a host with no primary storage, which a real device never lacks, so storage-dependent paths behave differently from a device.

LocalServerRule already does the per-test host setup: it starts the local server and sets ANDROID_ID. I'll add the external dir there and update its doc comment, then drop the call and the unused ShadowEnvironment import from StartTest and the other test classes. I considered keeping the call inside grantStorage, but storage existing is a device fact, while grants stay per-test because tests vary them (AccountJobsTest sets MODE_ERRORED). I still need to check that every affected class uses the rule. A test should pin down that storage-gated flows work with only permissions granted.